On the storage room info screen the action button never changes between enabled and disabled when the screen's button state updates. It stays as it was, so users can tap it when they shouldn't, or can't when they should. Its clickability and focusability should follow the state.

Right now `observeViewModel` in `StorageRoomInfoActivity` calls `super.observeViewModel()` first and then adds its own observer on `viewModel.buttonState`. That observer uses `getContentIfNotHandled()` and looks up `R.id.btnParcelAction`. There are two faults here. The base screen's observer is added first and, judging by the new comment, already consumes the event, so this one probably always gets null. The id also looks like it belongs to the parcel screen, so `findViewById` probably returns null in this layout and the safe call skips everything. I'll switch to `btnStorageAction`, but I still need to confirm that id is in activity_storage_room_info.

I'll read the value with `peekContent()` and leave the event unconsumed. Reordering observers or taking the base observer out would touch shared code. Peeking is fine because setting `isClickable` and focusability is idempotent, so a re-delivered event just applies the same state again. A test should emit true and then false and check that the storage button's clickable and focusable flags follow, including after a configuration change.